The navigate-up handler in MainActivity copies the `appBarConfig` field into a local alias, `appBarConfig1`, and uses that alias throughout. A nearby comment also names the alias. This makes the method harder to read. It should use the field directly, with navigation behaviour left exactly as it is.

Today `p()` does the following:
- It looks up the NavController and reads `appBarConfig` once into `appBarConfig1`.
- It gets the openable `DrawerLayout` from `a()`. If there is a current destination and it matches the set from `c()`, it opens the drawer at `Gravity.START` and returns true.
- Otherwise, further down, it calls `b()` only when `navigatedUp` is false, and returns `navigatedUp || super.p()`.

The alias adds nothing. Dropping it and reading the field at each use keeps the logic the same. The comment before the `b()` call should be updated to name `appBarConfig` so it stays accurate.

The one real difference is that the field is now read several times instead of being snapshotted once. I still need to check whether anything reassigns `appBarConfig` while this method runs. It is probably set once at setup.

I also have to find and replace every use of `appBarConfig1` in the long middle part of the method, or it won't compile.

A test should pin down three things:
- The drawer opens and the method returns true when the current destination matches.
- `b()` runs only when nothing navigated.
- The return value is unchanged.